The model classes' render and setRotationAngles methods take six anonymous floats, f through f5, so a reader has to guess which one is the scale and which are limb swing, age or head angles. That makes the models harder to read and edit, and it invites mistakes such as passing the wrong argument to a part's render call. The parameters across these model classes should carry descriptive names matching their meaning. Rendering behaviour must stay exactly the same.

In this model, func_78088_a takes an entity plus six floats named f to f5. It calls the base render, then calls setRotationAngles with all six floats, then renders Shape1 through Shape8 one at a time with f5. setRotationAngles passes the same six floats on to super.func_78087_a with a null entity. Nothing here says that f5 is the scale, or that f to f4 are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So nothing stops a future edit from handing f4 to a part by mistake.

The fix I want is a plain rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll use it in both methods and in every call that forwards them. I'm not going to collapse the eight Shape render calls into a loop or array, or parent the shapes under one root. The existing comment says nothing is parented and rotations are fixed at construction, and restructuring would risk changing output in a change that should only improve naming. The null-entity comment stays as it is, since it still holds.

The same pattern appears in the other models: ModelEffectPoisonspores, both BigJaws models, ModelAttackleaves and ModelLumiere. Each should get the identical names so the convention is consistent. In ModelEffectPoisonspores, one comment mentions "f5" by name and needs to say "scale" instead. This is only a rename, so the check is that the project still compiles and the entities render unchanged. In particular, the argument order into func_78087_a must stay the same, and every part must still receive the last parameter.